The interpreter list and the pending-account list are loaded separately, each in its own way. The pending list fetches a fixed 50 rows directly from the screen. Both lists should load pages, report errors and track totals through one shared page loader.

Today PagingController keeps its list state in private-ish slots: loading, hasMore, error and page. It has no typed item list and no total. It also has no api handle and no search keyword that an outside loader could read or write. AccountViewModel has its own loading coroutine that calls loadAccountPage with a page size of 20. The pending-user screen bypasses both and calls pagePendingProxyUsers(1, 50) itself. I want PageLoader 0 (interpreters) and PageLoader 1 (applications) to drive both lists. So each owner has to expose its state under the names the loader uses.

In PagingController I expose the existing slots through pass-through accessors rather than renaming them. loadMore and the other existing callers keep working that way. I add a refreshing flag, a typed InterpretorDto list and a totalCount. I make currentPage a property that reads and writes page, and add an api instance. keyword is an open property that defaults to null, meaning all names, and subclasses override it to search. One thing needs checking: loadPage still has to reach PageLoader 0, which probably lives in the code not shown. A test should check that a reset replaces the items, a later page appends to them, and totalCount follows the server's total.